The application-settings DAO still depends on the old sqlite wrapper types: the HaloStore helper, SqlWritableDatabase, and Query/QueryBuilder. Much of the data layer is moving onto the AndroidX SupportSQLite abstractions, and other DAOs and writers are being switched in the same effort. This DAO needs to follow so that the injection graph can hand every DAO the same open-helper type. It should be injected with the named "openHelper" binding. Its behaviour must not change: reads, existence checks on a caller's in-transaction connection, and saves should all work exactly as they do today.

ApplicationSettingDao currently holds a HaloStore as its databaseHelper and takes it through an injected constructor with a bare @Named qualifier. Every read builds a Query with QueryBuilder.builder("ApplicationSetting"), sometimes adding columns and a "userId=?" selection, and passes it to getReadableDatabase().query. hasApplicationSetting accepts a nullable SqlWritableDatabase. When a caller passes its own connection, the check runs there and can see that caller's open transaction. Otherwise it falls back to the readable database. saveApplicationSetting gets the writable database as an SqlWritableDatabase and clears and rewrites the row inside one transaction.

The reason for the work is consistency rather than a defect. GroupDao, DepartmentBreadcrumbsBinder and DepartmentTreeWriter are moving to SupportSQLiteQuery, SupportSQLiteQueryBuilder, SupportSQLiteStatement and SupportSQLiteDatabase. This DAO has to speak the same types, or it becomes the odd one out in the graph. The call sites already have the shape the AndroidX API expects: builder(table), columns, selection, create, then db.query(query). That makes this mostly a type-level swap. The logic does not need rewriting.

I could wrap the DAO's access behind OpenHelperWrapper or SqlDatabaseWrapper, which other DAOs use. I'll inject SupportSQLiteOpenHelper directly instead. That keeps the DAO's existing split between getReadableDatabase and getWritableDatabase intact. It also means the generated ApplicationSettingDao_Factory only needs its Provider and newInstance types changed. I'm giving the qualifier an explicit name, "openHelper", because a bare @Named is ambiguous. The DI module probably needs a matching @Named("openHelper") binding for SupportSQLiteOpenHelper, so I need to check that it exists.

There are two edge cases to watch. The first is hasApplicationSetting with a caller-supplied connection. Its parameter must become SupportSQLiteDatabase, and every caller that currently passes an SqlWritableDatabase, probably saveApplicationSetting and anything else in the update path, has to pass the new type. The transaction-visibility guarantee in the doc comment depends on that connection being reused, not replaced. The second is the calls inside the save transaction: delete, insert or update, ContentValues, and the begin/set-successful/end sequence. SupportSQLiteDatabase's insert and update take a conflict-algorithm argument, which older wrappers may not have required. Any such call needs checking so the conflict behaviour stays what it was. Cursor handling stays on android.database.Cursor, and the close-in-finally pattern is unchanged.

Beyond this file, the factory changes along with it. Any other users of HaloStore, SqlWritableDatabase or the old query types in the update methods, the isRecallEnabled and isUrgentMessagesEnabled callers, and the test fixtures that build this DAO all need a look. The @SuppressLint("Range") on getApplicationSetting still applies to the getColumnIndex reads.

A test should build the DAO from an in-memory SupportSQLiteOpenHelper. It should pin down several behaviours. getApplicationSetting and getCallBackNumber return null when no row exists for the userId. saveApplicationSetting leaves exactly one row, with the values that were passed. isRecallEnabled and isUrgentMessagesEnabled read whatever row is present. hasApplicationSetting, given the writable connection inside an open transaction, sees a row inserted earlier in that same transaction.